In the Transactions fragment's PDF export code, the local bitmap cache variable is named `bitmaCache`, which is misspelled. It makes the rendering loop harder to read and search. Please rename it to the correctly spelled name everywhere it is used, without changing how rows are rendered, cached or written to the PDF.

The export routine creates an LruCache of Bitmaps sized to one eighth of the available memory in kilobytes. In a first loop it binds each row into a fresh holder and stores that row's drawing cache under the string form of its index, skipping rows whose drawing cache is null. A second loop reads each entry back, compresses it to PNG and adds it to the PDF. A missing entry comes back null, compress then throws, and the catch logs it so the row is left out. The variable holding this cache is spelled `bitmaCache`, which is simply a typo.

I am renaming it to `bitmapCache` at its declaration, at the put in the first loop and at the get in the second loop. These are probably its only uses, since it is a local. The rename changes no behaviour: cache size, keys, the null-skipping path and the error handling all stay the same. No test needs to change beyond confirming that the file still compiles and that the export output is unchanged.